The account tests cover too little of the flows they walk through. Deleting a saved account in the account switcher's edit mode is never checked. Nothing checks that the login-mode chooser offers only one "免登录" option on the small device and on the phone, so a duplicated or wrong option list would go unnoticed. On the phone, nothing checks that choosing the account option keeps the user on the login screen. The tests should pin these behaviours so regressions in them fail the suite.

Today the login test ends once class_student is logged in and NewMainActivity is on top. It never goes back to the account switcher, even though desk_student is still saved there from earlier in the test. On the small device, the test taps view_login_mode and then goes straight on to account_tab and 切换 in one acts call, so nothing looks at the options shown in between. On the phone, the test opens the login through the mode dialog and then moves on to btn_zt_network, never touching btn_zt_login_mode.

I want to check the count of "免登录" lines in the shown text rather than whether that text appears at all. Text that appears in the wrong place, or appears twice, would still pass a check for presence. So I add a small helper that splits start.shown() on newlines and counts exact matches, and I pass start.shown() as the assertion message so a failure prints the whole screen. On the small device, I split the chained acts so the assertion sits right after the chooser opens. On the phone, I tap btn_zt_login_mode and assert there is exactly one "免登录". Then I tap layout_option_account and assert ZtLoginActivity is still on top. The comment on that tap says it stores account mode, but I don't check the stored preference, so that part needs its own look later. Then the existing network-settings steps follow.

For deletion, I tap through 我的, 切换账号 and 编辑. I use the row-scoped target iv_account_delete@desk_student so the tap cannot hit the logged-in account's row. After 确定, desk_student must be gone and class_student must still show. A related test in another file also starts checking that the check-in dialog closes with its button.